Several screens bind their Rx requests to a lifecycle through `a_2.a(...)` in `com.trello.rxlifecycle2.android.lifecycle.a`. It is an unclear, unreadable name and reads inside-out. The calls should use rxlifecycle's readable Kotlin `bindToLifecycle` extension so the binding is obvious at the call site.

In the redeem dialog, `redeemOrder` wraps `api.doRedeem(req).applyIoMainSchedulers()` in `a_2.a(..., this)` to bind the request to the fragment's lifecycle. The name says nothing. The call nests the stream inside a function, so the chain no longer reads left to right. The same pattern shows up in the security, 2FA, ACH and labels code, and there is also an `a_2.d(..., event)` form that binds until a given event. I am replacing each use with the rxlifecycle Kotlin extension: `bindToLifecycle(owner)` for `a_2.a`, and `bindUntilEvent` for `a_2.d`. I am keeping each call's position relative to `applyIoMainSchedulers`. Here binding comes after scheduling, so only the wrapper changes, not the operator order.

The dialog passes `this`, the DialogFragment, as the lifecycle owner, as it did before. The disposable is still not kept, which matches the existing comment. Nullable sources elsewhere go through `?.let { it.bindToLifecycle(this) }`, so a null result still subscribes nothing. A test should check that a response reaches `handleRedeemResponse`, an error reaches `showRedeemError`, and the subscription is disposed when the fragment is destroyed. Any remaining `a_2` imports in files not yet converted still need a look.